The UI components use an ads-library internal class, ot1, from com.google.android.gms.internal.ads, for equality checks and parameter null-checks. Nothing ties the UI layer to the ads SDK except this. The helpers should come from the standard Kotlin runtime so that the UI code no longer depends on ads internals.

In this component, the composite key hash is written only when composer.O is set or when the stored value from composer.K() differs from compositeKeyHash. That difference test currently calls ot1.c, an internal ads helper. Elsewhere, ot1.l does parameter null-checks taking the name first and the value second. The same pattern appears across DevPanelDialogKt, RadarCanvasKt, PropertySquareKt and the MainActivity singletons. I am replacing the call here with Intrinsics.areEqual, which probably matches ot1.c's null-tolerant equality. The logic should stay the same: with O false and the values equal, nothing is written.

In the other files, ot1.l becomes Intrinsics.checkNotNullParameter, and the argument order flips to value first, name second. That swap is easy to get wrong, so I'll check each call. This file also drops the ot1 import and adds the Intrinsics import. I still need to search the remaining UI files for any leftover ot1 uses. A recomposition test should confirm the key hash is written only on insert or when it changes.